On the help center details screen, a "正在加载中" loading dialog is shown while the page loads, and it closes only when loading completes. If the user leaves the screen before then, the dialog is never dismissed and can leak along with the destroyed activity. The dialog should always close when the screen goes away.

Right now HelpCenterDetails creates mDialog with WeiboDialogUtils.createLoadingDialog while setting up the screen. The only place that closes it is onProgressChanged, once progress reaches 100, and the existing comment says so outright. If the user presses back, or the activity finishes before the page fully loads, nothing dismisses the dialog. A dialog still attached to a destroyed activity's window is the classic window-leak case, and it keeps the activity referenced.

I'll override onDestroy to close mDialog through WeiboDialogUtils.closeDialog, guarded by a null check, and then call super.onDestroy(). I'm using the same helper that onProgressChanged uses so dismissal works the same way in both places. I still need to check whether closeDialog tolerates a dialog that was already dismissed at 100%, since onDestroy can run after that. I'll also update the comment near the dialog's creation. A test should finish the activity mid-load and confirm that no dialog remains showing and nothing leaks.